In team chat, a reply that arrives while the chat screen is in the background is lost. This happens when the user switches apps, opens the camera or picks an attachment. When the user comes back, the conversation is missing messages that the service already delivered. Replies should keep arriving for as long as the chat view exists, not only while it is visible. Separately, taking a photo can crash the screen when the camera returns a result with no extras. The screen should just do nothing in that case.

Right now TeamChatFragment registers controlListener on webrtcService in onStart and removes it in onStop. The comment states the consequence plainly: replies that arrive while the fragment is stopped are not received. Launching the camera intent or any other activity stops the fragment, so those are exactly the moments a reply can be dropped. Nothing replays it later, so the message is simply gone from the UI. The fix is to tie the listener's lifetime to the view, not to visibility. I register it in onCreateView just before tryConsumePrefill, after webrtcService is obtained, and remove it in onDestroyView next to releaseRecorder and clearAttachment. I then drop onStart and onStop entirely.

I choose the view lifecycle over onCreate/onDestroy because the listener probably touches views. If it stayed attached after onDestroyView, it would update views that no longer exist and leak them. Moving from visibility-scoped to view-scoped means the listener now runs while the fragment is stopped. Whatever it does to the UI during that time needs to be harmless, and I should check that it doesn't show dialogs or toasts that assume the fragment is visible. Both paths still null-check webrtcService, because getOrCreate can throw. The comment in onCreateView that mentions onStart needs rewording.

The camera path in onActivityResult casts data.getExtras().get("data") after checking only that data is non-null. An intent with no extras throws a NullPointerException there. I add a getExtras() null check so photo stays null and nothing is handled.

Tests should pin down three things. A control message delivered between onStop and onStart still reaches the fragment. After onDestroyView the listener is no longer registered, and recreating the view doesn't register it twice. A REQ_TAKE_PHOTO result whose intent has no extras doesn't crash.